Sharing from the main screen does not work: MainActivity declares a UMSocialService field, shareService, but never gives it an instance. Any share action that uses it likely fails with a null reference. The main screen needs a usable Umeng share service from the moment it is created.

MainActivity already imports UMSocialService and declares a shareService field, but onCreate never assigns it. onCreate sets the content view, builds requestQueue through com.a.a.a.ab.a(this), and then reads the "sp_isLogin" flag from SharedPrefs. Nothing in that sequence creates the Umeng service, so any code that touches shareService probably hits a null. I will obtain the service from UMServiceFactory.getUMSocialService with the "com.umeng.share" descriptor and assign it in onCreate, right after requestQueue. Doing it there means the field is set before the login branch runs and before any fragment or menu can reach it. Creating it lazily at each share call would scatter the setup and could build several instances.

No other file changes, so I still need to check that the share callers, and any onActivityResult handling for the SSO callback, use this field and the same descriptor string. A test should confirm that shareService is non-null after onCreate whether or not the user is logged in.